The level activities build their SoundPool by calling showAndBuildAudioAttributes with the bare integers 4, 13 and 4, which readers must decode by memory. Replace these magic numbers with the named Android framework constants so the visibility, usage and content type are obvious at a glance.

In this level's onCreate, the SoundPool comes from SoundAnimationUtils.createSoundPool(2, ...), and its attributes come from ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4). The first 4 is probably a view visibility, since it is passed next to hintText, and it matches View.INVISIBLE. The 13 matches AudioAttributes.USAGE_ASSISTANCE_SONIFICATION, and the last 4 matches AudioAttributes.CONTENT_TYPE_SONIFICATION. Two equal 4s that mean different things show why the literals are risky: swapping them would compile and fail silently. I'll pass the framework constants themselves and import android.media.AudioAttributes. View is probably already imported, given the View.OnClickListener usage.

The values stay identical, so runtime behaviour should not change. I won't change the helper's signature or add an enum. The same call appears in many other level activities, so I'll apply the same substitution there for consistency. No new test is needed beyond confirming the sounds still play and hintText still ends up invisible.